The title sequence does nothing. The operator splash, the game logo, the "play music?" question, the main menu, the special mode menu and the save-slot setup all have empty handlers. The game cannot get from launch to a saved game, and nothing on these screens responds to keys or touches. On the save-slot action box, the highlight is also the wrong way round: "进入游戏" lights up when the cursor is on "删除存档", and the other way round. Each title screen should draw, accept keypad and touch input, and lead on to the next screen.

Right now nearly every title-screen hook in CGame has an empty body. That covers InitLogoShow, InitBbxLoad, InitSoundOption, InitMainMenu, InitModeMenu and InitHiScore, the Key and Draw partners of all but InitHiScore, and the resource load and free helpers. The state machine can enter GS_LOGO_SHOW or the operator splash, but the player sees nothing there and can never leave. Separately, in case 2 of the slot action box, "进入游戏" is coloured when interGameIndex is 1 and "删除存档" when it is 0. That contradicts the natural order of the two lines, so I'll swap the two comparisons.

The two splashes differ only in their image and background colour, so they share a small helper set. logoState records which splash is up: 0 is the operator splash on SpLogoColor, which leads to the logo. 1 is the logo on white, which leads to the sound question. cgStep counts frames. After LOGO_TIME (40) frames the splash ends on its own. Once cgStep passes LOGO_SKIP (10), canSkipCg lets a tap or any key end it early, so a key still held from launch doesn't skip it instantly. The image goes in menuImg[0] and is cleared when the splash moves on.

The sound question loads the menu art up front, so the main menu has it ready. The highlighted answer is isPlaySound itself, which avoids a separate cursor. Left/right (mask 12368) toggles it. Back (262144) means no. Confirm (196640) or a tap on either box commits the answer and moves on, starting music with Resourse.setSound(2) if the answer is yes. The main menu builds MainMenuArray from the MENU_* ids and labels entries from the new Data.MenuStr, adding the on/off suffix to the sound entry. Up and down wrap the cursor. Back goes to GS_FREE_GAME, as does the exit entry. Start goes to GS_HISCORE, and help and about share GS_HELP_ABOUT. I keep mainMenuIndex across re-entry so that returning from help lands on help. The "more games" entry calls platformRequest, so KeyMainMenu and DrawMainMenu become instance methods. I still need to check that every call site dispatches them through an instance.

For touch I'm relying on the KeyPad rework. A touch on a pad key already becomes a key mask, and a touch elsewhere is a tap readable once through touchScreen, with pointX/pointY recording where it went down. A single tappedBox helper tests that point against n boxes laid out by a step. Because touchScreen clears the tap, a miss consumes it too, which is what I want. Menu hit-testing uses mainMenuWZPicW, and DrawMainMenu sets it from menuImg[1]. On the very first key frame, before any draw, the width may be 0, so a tap then simply misses. That's harmless.

The mode menu is reached when a script sets isSpecialFilm to 0. It draws the shared menu frame with one "new game" choice. Confirming sets isSpecialFilm to -1 and opens shutter 7, so the loader then frees the screen and rebuilds the world. freeModeRes therefore just calls freeMainMenuRes, which clears menuImg. InitMainMenuRes also loads GMenu's ui_bg1, ui_bg4 and ui_bg5 only when they are null, because GMenu.drawMenuBG draws behind help, the slots and the exit question. InitHiScore reads the slot summaries with loadRMS(rmsLoadLv), resets loadMax, and starts interGameIndex at 0. With the colour fix, that means "进入游戏" is highlighted first.

Tests should pin down the following. A splash advances at exactly 40 frames without input. A key at frame 10 or earlier does not skip, but one after does. The operator splash leads to the logo, and the logo to the sound question. Back on the sound question turns music off. Menu up from index 0 wraps to the last entry. A tap inside an entry's plate selects and opens it, while a tap outside does nothing and is consumed. On the slot action box, index 0 colours "进入游戏".